Several game-flow faults need fixing and locking down with tests. The level result screen does not show the warning that only one or two attempts remain. If the level screen is paused mid-question, a tap on an answer afterwards can still count, even though the question should already count as unanswered. A level that asks for more questions than its player pool can supply can fail to finish loading. A question with more than six answers does not display properly. Players need these paths to behave predictably: warnings visible, no late answers, loading that always ends, and a stable answer layout.

LevelResultFragment already sets the success text on messageView. When the remaining attempts are one or two, it also adds the ic_warning drawable. It never makes the view visible, so the red-card warning can stay hidden. The fix is a setVisibility(VISIBLE) in that branch. To pin this down in GameTest, I set up the existing rate-prompt test so the player holds one red card. I save an AttemptLimiter with failures = 1 through DatabaseQueries.saveCartons. After the level finishes, I assert that level_result_text_message is visible and shows banned_next_red. Close by, the retry button passes a raw integer resource id to MyButton.setContent; it should pass R.drawable.retry. MyButton.setContent also never shows imageLeft again once it has been set INVISIBLE, so it needs a setVisibility(VISIBLE) as well.

The pause case is the subtle one. SwitchRunnable drops an answer while the fragment is paused. Once the fragment resumes and the pause has been treated as a timeout, nothing stops a later tap from reaching answerListener. I want delivery to happen once only. Setting an answerLocked flag on QuestionFragment when the answer goes through seems the simplest guard. The timeout path probably has to respect the same flag, and I still need to check that. A second boolean next to paused is better than a debounce in the click handler, because the timer and a tap can race, and only the delivery point sees both.

To test that, play() has to keep the ActivityController<LevelActivity> in a field rather than return only the activity, so the test can call pause().resume(). The renamed test then pauses on the second question and waits for the warning layout. It clicks the correct answer and asserts that CoinStore.pieces is unchanged and the same fragment is still current. The yellow card and attempts == 1 checks that follow stay as they are, because the pause now plays the part the deliberate wrong answer used to play.

In QuestionLoader, the candidate loop runs while questions.size() < targetCount and pool.size() > 0. If candidates and reserve are both empty but the pool is not, nothing can be added, and the loop probably never ends. I add candidates.size() + reserve.size() > 0 to the condition, so the level ends with the questions it has. A test with targetCount = 1000 on a Level2 built from the MONDE entry runs a QuestionLoader on a main-looper Handler. It should return and leave more than 10 but fewer than 1000 questions. In the same test I check that QuizGenerator.excludeIds with an empty exclusion list keeps every player, and that buildCandidates with every id excluded returns nothing. Those two checks mark the pool edges.

For PropositionsLayout, a seventh answer probably overruns the six rows it lays out. The intended behaviour is to show the first six. The test builds seven answers and checks that getListeView() has size 6.

Other areas need the same care, each with its own test elsewhere. BoutiqueFragment registers with CoinStore on every resume, so CoinStore should hold each listener once, and the fragment should be gone from the listeners after it is popped. Data-line parsers should drop lines with too few fields instead of stopping the import. The multiplayer match screen should stop hearing updates when stopped and leave no QuestionTimerTask thread behind after destroy.